The forwarding code in the public-number history screen is hard to follow because of its local names. The variable that holds the forward category, mapped from the string message type, is called `type2`. The text being forwarded is called `content2`. Neither name says what the value is, and `content2` reads like a copy of `content` instead of the per-item text it sometimes holds. Please give these locals names that say what they mean, so the next person can follow how a message type becomes a forward action. Forwarding behaviour must not change at all.

In the forward handler, the string `type` is switched on to set a final int, `type2`. "7" maps to FORWARD_TYPE_TEXT, "1" to FORWARD_TYPE_IMAGE_TEXT, "2" to FORWARD_TYPE_TEXT_SINGLE, "3" to FORWARD_TYPE_ONE_IMAGE, "4" to FORWARD_TYPE_MULTI_IMAGE, "5" to the literal 6, "6" to FORWARD_TYPE_TEXT_DOUBLE, and anything else to -1. A second switch on `type2` then builds the Intent. In the text cases, `content2` is the item's getContent2() at `position` when msg.isFromServer(), and otherwise it is msg.getContent(). That value goes to MessageBuilder.buildSimpleTextMessage. The numbered names hide both roles.

I'm renaming `type2` to `forwardType` and `content2` to `forwardText`. I'm leaving `content` as it is because it really is the message content. I'm not bringing in an enum or pulling the mapping out into a method. The existing comment says "5" and "4" match no case in the second switch and so forward nothing, and "4" maps to a real constant. Any restructuring could quietly change which codes forward, and this is meant to be a pure rename. The literal 6 stays for the same reason.

Every use of both locals sits inside this block. That covers each assignment in the first switch, the second switch's selector, and the buildSimpleTextMessage argument. I have to catch all of them, or the `final` definite-assignment check will fail to compile. The other renames going along with this one, such as `anotherCompareString`, `plainText`, `children`, `infoIntent` and `finalRect`, are separate and touch nothing here. For tests, I want each type code to produce the same Intent as before, or none for "4", "5" and unknown codes. A server message should still forward the positioned item's content2, and a local message its own content.